The progress dialogs shown while a request is in flight, on this resident search screen and across the app, probably do not display their "Authenticating...." text. Users see an unlabeled spinner, so the text should appear every time the dialog opens.

In two places this screen builds a new SpotsDialog with the BallsDialog style: once inside a Runnable's run method, and once after an HTTP request is built. Each time it calls setMessage("Authenticating....") before show(), then setCancelable(false). My guess is that SpotsDialog creates its message view only when the dialog is first shown. If so, text set before show() has nowhere to go yet, or gets replaced by the default, so the label is lost.

The smallest fix is to call setMessage right after show(), leaving setCancelable(false) where it is. I could check whether the library has a constructor that takes the message. But reordering keeps construction the same everywhere, and the same pattern appears in many activities, all of which need the same reordering. Both calls probably run on the UI thread, so no frame should appear without the text. Whether the run method is actually posted to the UI thread still needs a look.

A test should open each flow and check that the dialog displays "Authenticating...." and cannot be cancelled.